Searching customers for an order change with both a customer name and a customer code filled in (and the number filters left blank) does not return the matching customer. Each filter works on its own, but combined they fail. Both filters together should narrow the results to the customer matching both, with totals and pages agreeing.

When ACC_NBR and ACCESS_NBR are blank, qryCustPageForOrderChg's DAO appends "CUST_NAME =?" and then "CUST_CODE =?" to the SQL, but keeps a single `type` value that the code branch overwrites. Only placeholder 1 is bound, with the code, so the name column is compared against the code and the second placeholder stays unbound. getCustListCounts has the same single-value limit, so the count query breaks too. I'll keep `type` for whichever filter comes first and add a `type2` for the code when the name is already set, bind it at position 2, and pass both to the count. A general list of bind values would be cleaner, but there are only ever two optional filters here. Code alone still lands in `type` at position 1, and with neither filter nothing is bound. While I'm in here, the negative-pageSize branch subtracts pageIndex from countAll; I'll make it return countAll.

The test inserts a customer with a linkman, plus a party row with ROLE_TYPE '1' and STATE '10A' so the join matches. It then queries with blank number filters and both name and code, and asserts exactly one result with the inserted id.